In ImageClickListener's click handler, the tapped position is copied into a redundant local `i` before the range check and before it goes into the preview intent. That extra alias makes the code harder to read. The handler should use `position` directly and behave exactly as it does now.

The else branch of the click handler copies the wallpaper list into copyAl, then assigns `position` to a local `i`. It checks `i >= 0` and passes `i` as "currentImageIndex" to the intent for MyPhoneLocalImagePreviewActivity. Nothing reassigns `i` between the copy and its uses, so it only duplicates `position` and makes a reader wonder whether the two can differ. I'll drop the local and use `position` in both the guard and the putExtra call. I won't rename `position` or restructure the branch, because the goal is a pure readability cleanup.

The edge case is a negative position. It still fails the `>= 0` guard and skips starting the preview, same as before. The other extras ("listResult", "listItemIDs", "optionOneKeyFlag") and the flags stay as they are. copyAl is still built and still never used in this branch, and I'm leaving it alone. A test should pin down that tapping a non-negative position sends that same value as "currentImageIndex", and that a negative position launches nothing.